The manual invoice screen needs a test showing that it refuses to save when the time field is empty. The rule is that a missing time blocks saving. Today nothing checks this, so a change that let invoices save without a time would go unnoticed.

The InvoiceManualTest scenario fills in the date, time, name and amount, clicks materialButton5, and waits for the screen to finish. For the time, that covers only the happy path. The screen probably validates the time field, as it does the date, but no assertion guards that check. I am moving the time entry to after a first save attempt. The first click comes with the date, name and amount filled in but no time. After it, the test asserts that the activity is not finishing and that TB_INVOICE_HEAD has no row for IH_NO 'EF11112222'. Then it sets "12:30:00" and saves again as before.

I do not add a separate test, because reusing the same flow shows that an empty time alone blocks saving and that the same form then saves once the time is added. The first attempt needs only HomeTestSupport.idle(), since nothing is expected to happen. It also needs an assertFalse import. Checking the database as well as isFinishing means a silent partial save would also fail the test.